The location onboarding page still refers to its action button as the notifications-enable button. That name is a leftover from the notifications page and now misleads. It should be called what it is, the page's continue button. The permission-driven label and enabled state must behave exactly as they do now.

Right now `LocationFragment` drives `binding.onBoardingEnableNotificationsButton`. In `updateEnableButton` it uses `LocationPermissions.hasLocationPermission` to choose the text, either the enabled-locations string or the enable-location string. It disables the button once permission is granted. In `onViewCreated` a click calls `requestLocationPermission(view)`. The problem is only the name. The generated binding field comes from the view id in the page's layout, which probably still uses the notifications id. So the layout id has to become `continueButton`, and the fragment has to follow it. Otherwise the binding won't compile. Keeping a stale id on purpose would just spread the confusion to other onboarding pages.

This is a straight rename. The two strings, the enabled toggling and the click handler stay as they are. I still need to check that no other layout or fragment relies on the old id, and that the generated dispatcher now calls `refresh()` where it used to call `onLocationPermissionGranted()`. A test should check that with permission granted the button shows the enabled text and is disabled, and that without permission it shows the enable text, is enabled, and a click asks for permission.